Our activities use different names for the private method that configures the title bar. Some call it initTitleBar, others differently. Rename it consistently across activities, keep behaviour identical, and spell listener types unambiguously so readers never wonder which OnClickListener is meant.

In this activity, onCreate calls a private initTitleBar, which sets the title from calendar_all_record_title and attaches a bare OnClickListener through setButtonListener. The same kind of helper appears in other activities such as FeedBackActivity, SleepingActivity, PaperActivity and LoveAnalysisOneActivity. I'm renaming all of them to setupTitleBar in one pass so the convention is uniform. A shared base method is an option, but each title bar is configured differently, so a simple rename is the smaller step. The method is private, so only the call in onCreate changes here. Its position stays the same, before the comment about initViews, bindClickListeners and selectTab ordering.

The bare OnClickListener depends on an import whose source is unclear at a glance. I'll write View.OnClickListener, since View is already used for the onClick parameter. Then I should check whether the plain OnClickListener import is still used elsewhere in the file, and drop it if not. The title bar behaviour should not change. A quick manual check that the title shows and the button still responds is probably enough. There is no logic here worth a unit test.